Tapping a background in the theme picker grid does nothing today. Picking one of the bundled backgrounds, or a picture from the gallery, should store it as the chosen background and take the user back to the main screen, which needs to learn that a choice was made.

Right now BGAdapter's onBindViewHolder sizes holder.relbg, centres it and loads the asset thumbnail with Glide from file:///android_asset/ plus the relative path. No click handler is set, so the grid only displays. The adapter already holds an editor for SharedPreferences, and the picker activity also needs a way to record a gallery picture, so I want one shared entry point. A public saveTheme(path, customTheme) on the adapter stores bgThemePath and the boolTheme flag and commits. It then sets RESULT_OK on the hosting activity and finishes it. The activity's onActivityResult can call the same method with the picked uri and true. A grid cell passes its asset-relative path and false.

This means casting mContext to Activity. The adapter must therefore always be built with an activity, and DEV_ST_ThemeActivity does that. The readers of bgThemePath still need a check to confirm they tell an asset path from a full uri by boolTheme. A test should confirm that tapping a cell stores the path of that cell with boolTheme false, and that the activity finishes with RESULT_OK.